The ad initializer gets its Context from the utilcode library's global app holder. This build does not merge that library's manifest entry, so the holder is never set up by itself, and ad SDK startup depends on something else having filled it in first. Tests have had to do this by hand. Ad SDK initialization should use the app's own application instance and work without that extra setup.

Right now AdInitializer.initSdk calls Utils.getApp() in three places. It is used as the context for the CSJ init call, to read R.string.app_name for that config, and as the context for KsAdSDK.init. Utils normally sets itself up through its own manifest entry, and that entry isn't merged here. So Utils.getApp() only works if some code has already called Utils.init, and tests like PhotoFlowsTest have been doing that themselves. MyApplication already sets a static `application` in onCreate, before any ad code can run. I'll use MyApplication.application in all three places and drop the Utils import from this file. The only thing the ad init then relies on is the app's own onCreate. The obvious alternative is to keep calling Utils.getApp() and make sure it gets initialized somewhere. That keeps a dependency this file doesn't need, for one Context.

Other code probably still calls Utils.getApp(). So MyApplication.onCreate should call Utils.init(this) right after setting `application`, and tests can stop calling Utils.init themselves. The ordering edge case is that initSdk must not run before MyApplication.onCreate. Its callers still need a look. A test should check that MyApplication.application is the same instance as the Robolectric application. With the manual init gone, existing flow tests should still pass.